Form validation ignores whether a group or item is marked required. Optional groups and items still get their own validators applied, so empty optional fields can block submission. Validation should follow each group's and item's required setting. The delivery form's phone input should count as required only while it is shown.

In the group binding, the controller registers the group's FieldValidation for the group view. It then registers group.getValidator() against the same view. When each item is bound, item.getValidator() goes onto the group controller ahead of the value validator and the linked upper and lower bound validators. So two validators end up on every group view, and every item carries its own validator whether or not it is optional. That is why optional entries behave as mandatory. Nothing in this path consults isRequired().

I'll stop registering the group's and the item's own validators. Instead I'll set an entry flag from group.isRequired() and item.isRequired(). The value and range validators stay where they are. The flag is set after the group's put, and before the item's value validator is added, so that ordering needs checking against how the manager treats flags set at those points. DeliveryAddressForm follows the same idea: it hides the phone input instead of the container and sets the required flag to match visibility. CheckBoxField now returns a ValidationView. Tests should cover three cases: an empty optional item passes, an empty required item fails, and the hidden phone input does not block submission.